The course-entry screen reaches the server through one-letter static calls on UserApi: f, o, a and b. These names say nothing about what each request does, and a is overloaded across unrelated requests. That makes the code hard to read and easy to get wrong. Each call should use a name that says what it does, with behaviour unchanged.

In CourseAddActivity, refresh calls UserApi.f to load the course titles. When courseId is not -1 it also calls UserApi.o to load that course's detail. Saving first uploads each picked File through UserApi.a(context, file, presenter), which only forwards to uploadPic. It then calls UserApi.b to update an existing course, or UserApi.a with the title, remark, visitTime, patientId and picUrls to add a new one. The overloaded a is the real hazard. It means clinic list, service list, picture upload, course add and moving a contact depending on the argument types, so a wrong argument can silently select another request.

I'm giving these UserApi methods descriptive names: getCourseTitles, getCourseDetail, addCourse and updateCourse. The upload goes straight to the existing uploadPic, and the forwarding a(Context, File, BasePresenter) overload is dropped. Every other caller of the old names has to move as well, including the clinic list, notices, service list, contacts and search screens. Request paths and parameters stay the same. A check should confirm the same COURSE_* endpoints receive the same params, that recordId carries patientId, and that the picture upload still runs first.